The navigation item view does not build. It imports a `StyleableAttrs` from a `res` package that doesn't match the app's generated styleable resources. It also drives its ripple through `center(...)` and `visible(...)` calls that `FadingCircle` doesn't expose. The view should compile against the real resource and drawing APIs so the ripple still plays on tap.

`NavItemView` reads its custom attributes through `StyleableAttrs`, which comes from `res`. Other views import it from packages like `styling`, `styles`, `p3` or `app.styleable`, and none of these is a reliable home for the styleable arrays. The arrays really live in the app's generated `R.styleable`. Aliasing `R.styleable` as `StyleableAttrs` keeps every existing attribute lookup in the class untouched. That is safer than renaming each reference, provided the attribute names in `R.styleable` match what the code expects, which I still need to check.

The ripple has the same kind of problem. `startRipple` calls `ripple.center(x, y)` and `ripple.visible(true)`, and `isRippling` calls `ripple.visible()`. Other views already use `setCenter` and the `isVisible` property on `FadingCircle`, so I'll use those here too. Behaviour stays the same: the ripple is centred on `clickArea`, made visible, and the view invalidated. The same cleanup is needed in `PremiumNavItemView` and the other views. A test should check that after a first draw, `startRipple` makes `isRippling` return true.